The look-alike camera test that checks a photo with no matches depends on a custom Robolectric shadow of the legacy Camera. That shadow overrides takePicture so the shutter button returns whatever bytes the test stored in a static field. The setup is fragile, couples the test to Robolectric's camera internals, and keeps a static picture alive between tests. The test should still prove that a stranger's photo leads to the "没有找到相似的数据，换一张照片试试？" dialog, but it should get the photo into the screen through an ordinary user path.

Right now lookAlikeCameraFindsNoMatch runs under @Config(shadows = PictureCamera.class). PictureCamera extends ShadowCamera and overrides takePicture to hand a static byte array straight to the jpeg callback. The test reads the stranger picture file into that static field and clicks iv_take. This ties the test to the legacy android.hardware.Camera API and to how the shadow dispatches callbacks. The static field also outlives the test, and any other test using the shadow would see the leftover picture.

The camera screen also has a select-photo button, iv_select_photo, which probably starts a picker activity and waits for a result URI. The project's own helpers are enough to drive that. I click the button, take the intent it launched with AppRun.nextStarted(), and use shadowOf(camera).receiveResult with RESULT_OK and an Intent whose data is picture("stranger", false). That already yields a Uri, so I no longer read the file into bytes. The picture still goes through the same matching logic and the test asserts the same dialog text. I still need to confirm that nextStarted returns the intent launched by this click and not an earlier one from opening the camera, and that the request code matches what the activity expects. After the change, PictureCamera, the @Config shadow, and the Camera, Implementation, Implements and ShadowCamera imports are all unused, so they go.

The test should keep asserting that, within the 10000 timeout given to runUntil, the latest ShadowDialog contains "没有找到相似的数据，换一张照片试试？". I leave the camera(run, main) helper alone so the test still opens the preview first. The shutter path stops being covered here, and I accept that in exchange for a simpler and more stable test.